Several fragments and adapters set data-binding variables with hard-coded integer ids (1, 50, 114, 165 and others) rather than the generated binding constants. Those ids are assigned at build time and can shift whenever layout variables change, which quietly binds values to the wrong variable or to none at all. Every call should refer to the variable by name so binding stays correct across builds.

Today AssistantDetailsFragment calls binding.setVariable(1, actionsHandler) inside the paged adapter's bindItem interceptor, and viewBinder.setVariable(114, loadingState) after wiring the swipe-to-refresh listener. Comments in the code are the only record of what those numbers mean. The same pattern shows up in the notifications and explore fragments, AssistantBinderAdapters, MultiTypeDataBoundAdapter and the paging adapters, with 37, 50, 133 and 165 as well. setVariable returns false for an id the layout doesn't declare, and these calls ignore its result. So once the generated numbering moves, the handler or loading flag probably stops reaching the layout with no crash. In the worst case it lands on another variable of a different type.

I'll import com.weldatra.advodroid.BR and use BR.actionHandler and BR.loadingNewData here, with the matching names in the other files. I could add a local constants table instead, but it would just copy the generated numbers and go stale the same way. Some comments still refer to the old numbers and should be reworded. The remaining setVariable call sites across the project still need checking for leftover literals. A test should inflate the item and fragment layouts, bind through these paths, and assert that the handler and loading variables actually hold the values passed in.